Many test classes repeat the same small helpers. Each has its own copy of reading a text view's string by id. Several log in and then fetch the home tab's screen themselves. The queues, conferences and voicemail bases each repeat the steps for opening an item from the More tab. These copies drift and make new job tests longer to write. They should be written once, in one shared place that every test can use.

Today the shared test base only goes as far as loggedIn(), which returns the HUDm main activity. MeJobsTest and ChatStatusChangeJobsTest each define a private home() that logs in and casts the "home" activity from the local activity manager. QuickInboxJobsTest does the same inline. MeJobsTest, ChatStatusChangeJobsTest, QuickInboxJobsTest, MeTabletJobsTest, AboutJobsTest, VoicemailTranscriptionJobsTest and QueuesTestBase each carry their own text(activity, id) helper. The queues, conferences and voicemail bases each switch to tab 4, click a labelled row in the More list via ListRows, run the loopers for 100, and take the current activity.

I'll lift all three into AppTestBase. home() returns MeActivity. moreItem(HUDm, label) returns a plain Activity, so each base casts to its own group type. text() takes any Activity rather than MeActivity or AboutActivity, so one version fits every screen. The two static helpers need no instance state. Once the copies go, each caller drops its TextView, ListActivity, ListRows and HUDm imports where they are now unused. QuickInboxJobsTest no longer holds the main activity, so it reaches the tab host through me.getParent() cast to HUDm. The existing tests should pass as before, since the steps performed are the same.